On the Loyalty tab, tapping buy on a relevant reward card does nothing. The click is never handled, and the confirm and success dialogs are not wired into the tab's event handling. Members should be able to buy a relevant reward straight from the tab: confirm it, have the points spent, and see the success dialog, the same way the categorized rewards screen already works.

Right now LoyaltyStateObserver's `when (event)` has branches for the points info dialog, orders history and the categorized rewards navigation, among others. It has none for ShowConfirmBuyDialog or ShowSuccessBuyDialog. Those branches sit in the not-yet-built kinds file, and that file calls `.show(fragment)`, not the `showInFragment` the points info branch uses. The click lambda's kind 2 is also missing, and the view model has no purchase. So the buy button falls through to `else -> Unit`.

I am moving both branches into the observer and switching them to `showInFragment`, consistent with how PointsInfoDialogFragment is shown. This also puts the dialogs in the tab's childFragmentManager, where the test looks for them. SuccessBuyDialogFragment comes in under an alias so the branch reads like its neighbour. I wrap the success callback as `{ event.callback.invoke() }`. Probably the dialog's parameter type differs from the event's callback type, which still needs a look. Alongside this, kind 2 has to post the confirm event only when neither loading nor a confirmation is in progress, so two confirm sheets cannot stack. The view model needs `confirmBuy` with the interactor. The test should buy "Coffee cup" on the tab, then check that the backend points drop to 150 and that the success dialog says "Bought for 300 points."